The list view holders still read the old article model's fields: time, imageUrl and iconUrl. Items now come from the status model, which exposes the creation timestamp and the picture URLs under different names. The toggle item holder must show the date, large image and icon from the status fields, or those items break.

ToggleItemViewHolder today loads s.imageUrl into the image view when SettingsStore.isImageLoadOn() is true, otherwise it hides the view. It formats s.time through BaseItemAdapter.formatTime. It always loads s.iconUrl for the icon. The item type behind s is moving to the status model, where those values are createdAt, middlePic and thumbnailPic. So the old names no longer line up with the data. Either they stop compiling or they point at the wrong fields. I keep the structure as it is and only swap in the new names: middlePic for the large picture, createdAt for the date, thumbnailPic for the icon. TextViewHolder and ImageViewHolder make the same swaps, so every holder reads the same status fields. I leave the image-setting branch and the split-text layout as they are.

Other places that read the old model also need updating. ShareActivity is already moving to the status type and its middlePic. MentionViewHolder moves to the comment's userName, text, createdAt and profileImageUrl. Since createdAt now goes to formatTime, I should probably check which date format formatTime expects. A test should bind a status item with image loading on and then off. It should confirm that middlePic is requested only when loading is on, that thumbnailPic is always requested, and that the date text comes from createdAt.